The campaign factory CampaignPresenterFactory, like many sibling factories, is typed against the opaque y30 interfaces e_2 and k_2, whose names say nothing about their role. These factories should be expressed in terms of Dagger's own factory and provider types, so the code reads clearly and matches the injection framework.

CampaignPresenterFactory implements e_2 and holds a single k_2 field, repositoryProvider, which both the private constructor and the static create method take. Its documentation says it builds a new CreateCampaignUpdateViewModel on every get() call, so e_2 is plainly acting as Dagger's Factory and k_2 as its Provider. The y30 names give no hint of that. Since get() only calls get() on the provider, I can switch to dagger.internal.Factory and dagger.internal.Provider without touching any behaviour.

I'm changing the imports, the implements clause, the field type, and the parameter types of the constructor and create. The get() body stays as it is. The same swap has to go through every factory that uses e_2 and k_2, such as AlarmSchedulerFactory, RepositoryProvider, StreakStateFactory, and CampaignEditorFactory with its four providers. Otherwise the call sites that pass provider objects in will stop type-checking. A test should confirm that create accepts a Dagger Provider and that each get() returns a fresh view model.